Across the GraphQL adapter package, `JsonReader` is imported under the alias `f_2`, so every `fromJson` signature reads `reader: f_2`. That name says nothing about the type, which makes the response and variables adapters harder to read, search and review. I want the reader parameter to show its real type name, `JsonReader`, throughout these adapters. Parsing behaviour must stay exactly as it is.

In the response adapter for RemoteConfigInfoOpenQuery, both nested objects, `Data` and `RemoteConfigInfoOpen`, declare `fromJson(reader: f_2, ...)`. Here `f_2` is only the import alias for `com.apollographql.apollo3.api.json.JsonReader`. It is unclear why the alias exists, and nothing in the file seems to need it. There is no clash with another `JsonReader` in these imports, so I can import the type under its own name and write `reader: JsonReader` in both signatures. Because an alias resolves to the same type, the override of `Adapter.fromJson` stays valid and the field-reading logic, including the null defaults for `remoteConfigInfoOpen` and `isOn`, is untouched.

I'm keeping the scope narrow. `JsonWriter` is also aliased, as `g_2`, and renaming it would be the obvious parallel. I'm leaving it for now so this change covers only the reader and stays easy to review. The same alias appears in many sibling adapters, such as the variables adapter for this query and the response adapters for PlanOptIn, PostApprove, the GetNumberOf* queries, the TeamMember mutations and SetPostPin. All of them need the same import and signature edit, or the codebase ends up inconsistent.

The one risk is a stray `f_2` left somewhere after its import alias is gone, which would fail to compile. A search across the package should come back empty. No new tests are needed. The existing adapter tests, if there are any, should pass unchanged, and a clean build confirms the overrides still resolve.